Several shade colors in the Theme class have names that don't match what they look like. shadeSlate is a dark green, shadeTeal is a brown, and shadeOlive is a bright blue. The font registration helper also has an odd "2" suffix. The names mislead anyone reading or picking colors, so they should describe the actual colors. Nothing should change visually.

Theme defines shadeSlate as (24, 58, 27), which is clearly green. It defines shadeTeal as (58, 45, 22), a dark brown, and shadeOlive as (50, 160, 250), a saturated blue. A caller reaching for "olive" gets blue, which is how mistakes creep into panels. I'll rename them to shadeGreen, shadeBrown and shadeBlue and keep the RGB values exactly as they are. shadeRose and dangerBackground already read correctly, so they stay. The private helper registerFont2 has an unclear suffix and there is no other registerFont variant beside it, so I'll rename it to registerFont. I'll update the four calls in the static initializer, which load the Barlow and BarlowCondensed regular and bold fonts. Its behaviour, including the try-with-resources and skipping a null stream, stays untouched.

These are package-visible static fields, so every reference outside Theme has to move too. ServerSelectPanel uses shadeSlate for highlightColor and shadeOlive for the "evolve" arc, and both need updating. I still need to search the rest of the package for shadeTeal and any other uses before building, since the compiler will flag stragglers anyway. I'm not keeping deprecated aliases, because the fields aren't public API. There's no behaviour to test beyond a clean compile. A quick check that the server select panel still renders the same highlight and arc colors is enough.